The app has two separate analytics classes. The account's `Analytics` class only writes checkout starts and errors to logcat, tagged with a user id. Nothing from it reaches the real analytics pipeline that `AnalyticsTracker` feeds. Checkout starts, account errors and screen `track` events should go through that one analytics path, so reporting is consistent and actually recorded.

Right now `Analytics` is a standalone class that implements `app.tracking.Tracker`. It keeps a mutable `userId` and sends `trackPurchaseStarted`, `trackError` and `track` to `Log.i`/`Log.w` under its own tag. `AnalyticsTracker` already has `logBeginCheckout` and `logNonFatal` and sends events to Firebase. So the account events are only written to logcat and never reach the analytics pipeline. I could keep `Analytics` as a thin wrapper that delegates, but that still leaves two objects with their own state. Instead I'll make `Analytics` a typealias for `AnalyticsTracker`. The two account calls become extension functions that forward to the existing log methods, and `AnalyticsTracker` implements `Tracker` itself. Its `track` becomes a `logEvent` with the subject under "id".

Because of this, `trackPurchaseStarted` now takes a `SubscriptionOption` instead of an offering id. The `userId` setter goes away, so its callers need a look. The application's `analytics()` accessor must build `AnalyticsTracker(this)`. A test should check that `track` turns into a logged event carrying the "id" field.